The main-screen test for token handling holds the app to more than the jobs require. It expects an expired token (errcode 7) to be refreshed exactly once. It jumps the main looper's clock forward by a fixed number of seconds. It then probes the unknown-token case (errcode 103) by tapping a tab on a screen that may no longer be the live one. What users need is simpler: late answers to requests sent with the expired token must never send them back to sign-in, and an unknown token must open sign-in.

Today the test sets a short token TTL, lets requests fail with the expired token, then raises the TTL. After letRequestsLand it checks that the subject list loads without an errcode and that the user is still 张老师. Then it idles the main looper for 11 seconds and sets an unknown token. Finally it clicks the resource tab on the original main activity and waits for sign-in. The comments promise that the token is "refreshed once" and that late answers "do not refresh it again". That ties the test to a refresh count and to a timed window, not to what the user sees. The fixed clock jump is the kind of magic number that breaks as soon as the app's timing changes.

I would state the real guarantee directly. After the late answers land, I drain every activity started from main with getNextStartedActivity. Each one must be MainActivity, so any number of refresh-driven restarts is fine but a sign-in screen is not. That lets me drop the looper idle along with the Looper and Duration imports. For the unknown-token half, I would launch a fresh MainActivity with the unknown token already stored, instead of clicking a tab on main. The old instance may have been superseded by a restart, and a new launch sends its own requests anyway. I then wait on that new activity's shadow for the sign-in intent. This probably depends on MainActivity loading data on launch, which is worth confirming.

The test should still pin down three things: the token survives with the right user name, no sign-in appears after the expired-token answers, and sign-in does appear for errcode 103. I would loosen the Javadoc and the inline comment to match.